The APK download routine works, but its code is hard to read. Constructor parameters are named `u` and `cb`. Locals are all lowercase run-together words such as `inputstream`, `bufferedinputstream`, `fileoutputstream` and `urlconnection`. The byte count is just `i`, and the catch variables are `exception` and `exception2`. The same naming problems appear in the version checker, copy task, file observer and app-name comparator. I want these classes to use clear, conventional camelCase names that say what each value holds, so they are easier to review and change. Download, cancel and callback behaviour must stay exactly as it is today.

Today `ApkDownloader` takes a URL and a `DownloadListener` through parameters named `u` and `cb` and copies them into the `url` and `callback` fields. In `run` it opens a `URLConnection` with a Mozilla user agent and 10000 ms connect and read timeouts. It wraps the input in a `BufferedInputStream` and copies into a `FileOutputStream` for `outputFile` in `bufferSize` chunks, stopping on end of stream or when `cancelled` is set. Any exception sets `failed`. The finally block closes the three streams and swallows errors. It then calls `callback.onDownloaded(outputFile)` only if the transfer did not fail, was not cancelled, and the file exists. None of that logic needs to change; the problem is purely the names.

The one real trap is the constructor. Once the parameters are called `url` and `callback`, a plain `url = url` would assign the parameter to itself and leave the fields null. That would surface later as a failed `new URL(url)` and a skipped callback. The assignments must go through `this.`. Inside `run` I rename the locals to `inputStream`, `bufferedInputStream`, `fileOutputStream` and `connection`. The chunk length becomes `read`, the main catch variable becomes `e`, and the cleanup one becomes `ignored`, which also signals that dropping close errors is deliberate.

The copy loop and cleanup invite a rewrite with try-with-resources, the way the copy task already handles its streams. I am holding back. This is meant to be a rename only, and restructuring would change close order and exception flow in a change whose point is to keep behaviour fixed. Any structural cleanup belongs in its own change. The other classes get the same treatment: the version checker's setters use `this.`, its locals get descriptive names, and its line counter becomes `lineNumber`. The file observer gets `path` and `event`, and the comparator gets `sortBy`, `order`, `first` and `second`. In the copy task, the constructor argument is now named `destination` instead of `source`. Its uses further down the class need a look to confirm that name matches how the value is used.

Tests should pin down that renaming changed nothing. A completed download must invoke `onDownloaded` with the existing file. A download cancelled mid-stream must not call back. An unreachable URL must set `failed` and suppress the callback. A constructed downloader must actually carry the supplied URL and listener, which catches the shadowing mistake.